HelpDialog still depends on helper code from outside the app: the help pager adapter and its callback interface come from foreign packages. It also uses lifecycle hook names that the app's dialog base class probably no longer declares, and it registers its page listener through an unclear one-letter method. Move the dialog onto the app's own adapter, callback and base-class contract. Swiping past the last help page must still close the dialog.

Today HelpDialog imports HelpAdapter and AdapterCallback from outside com.sysalor.quickart. It overrides onCreateView(inflater, container) and onViewCreated(rootView) as the BaseDialogFragment hooks, and it attaches its ViewPager.OnPageChangeListener with vp.a(...). The listener is what closes the dialog when the user swipes past the last page. PermissionExplainDialogNew is moving to createView and initView on the same base class, so BaseDialogFragment probably now declares those names. If so, HelpDialog's @Override annotations would stop compiling. The app now has its own com.sysalor.quickart.adapter.HelpAdapter, a PagerAdapter with the same (Context, List<Integer>, int) constructor. It takes AdapterCallback from com.sysalor.quickart.interfaces, so switching the imports is all that is needed there.

I'll rename the two overrides and keep their bodies: the inflate of R.layout.dialog_help, the ButterKnife bind and the argument handling. I'll also replace vp.a with addOnPageChangeListener. PerformDragViewPager presumably extends ViewPager, so that method should exist on it, but I need to check it. A test should pin down that the adapter gets the pictures, that the listener is still registered, and that the dialog still closes on an overscroll past the last page. It should also cover a null arguments bundle.